In the forecast analysis screen, tapping the match header sends a callback action with code 0. The receiver treats that code as a different action, so the tap does not open the match detail it should. The tap should send the match-detail action code, so that the correct match view opens.

Right now the handler in ForcastAnalyseFragment builds tempTitle and, when matchDetail.k is not empty, appends it with "轮". It then calls callback.onAction with action code 0, passing matchDetail.f, e, a, b, c, d, h and i together with the title. Code 0 is probably handled elsewhere as some other action, so the listener routes this tap to the wrong place. The fix is to send code 2, which the receiver should map to opening match details with these arguments. The field names a–k have no clear meaning, so I keep the argument order exactly as it is.

I am changing only the action code and not the payload, because the arguments already look right. I still need to check the callback implementer to confirm that 2 is handled and reads the arguments in this order, and that no other caller relies on 0 meaning this action. A test should pin down that tapping the header calls onAction with 2 and the same arguments, including the round suffix when k is set.